The request and response code in CrossDockPane, and in the other panes that post JSON arrays, stores values in one-use locals. The request body goes into a `stringEntity` variable before it is set on the post. The response text goes into a `result` string before it is parsed. This repeats across many handlers and adds noise around logic that is already long and nested. I want these spots tidied so the handlers read more directly. Behaviour must stay exactly the same: same encoding, same headers, same parsing and the same error paths.

In both CrossDockPane handlers the worker code builds a `StringEntity` from `jSONArray.toString()` with "UTF-8" and keeps it in a local that is used once, in `httpPost.setEntity`. After reading the response it copies `stringBuilder.toString()` into `result`, which is also used once, to build the `JSONArray` named `ra`. Neither local is read again, so both only add lines. The same pattern appears in AdminTransferView, ApprovalPane, POActionMapPane, AdminPaymentBatchPane and NewProductPane. It makes sense to change all of them together so the style stays consistent.

I am inlining rather than restructuring. A shared helper for "post a JSON array and parse the array reply" would remove more duplication, but the handlers differ. Some use try-with-resources, some close the response by hand, and some call `getConnectionManager().shutdown()`. Pulling those apart would change how failures are handled, which is outside this cleanup. The evaluation order does not change: the entity is still built before `setEntity`, and parsing still runs on the worker thread before `Platform.runLater`. A body that is not a JSON array therefore still throws where the existing comments say it does, and the outer catch still removes the progress overlay. The comments above the parse stay where they are, because they describe the parse and not the variable.

No further changes are needed, and I keep `ra` final for the lambda. A test should check that the posted body is still the UTF-8 JSON array text with an application/json content type. It should also check that a response that is not a JSON array still goes to the same error path as before.